On the books screen, pulling a list down to refresh can spin forever. This happens when the request fails, for example when the server is down and nothing is cached, or when the server answers with a failure code, for example for a login it no longer knows. It happens on each tab.

Separately, on the favourites and recently-read tabs, a full page of 20 stops asking for more as soon as one row is left out. A favourite without a cover or a record without a book is enough. A favourite without an intro also shows no book at all.

Pulls should always end, paging should continue past full pages, and tests should pin all of this down.

Today both presenters pass a page to the view only on a success code. For any other code they show the server's reason and leave the view untouched. Neither handles a failed request at all. Nothing ever calls refreshComplete on the PtrFrameLayout in those cases, so the header stays in its refreshing state. The fragments also advance `page` with `page++` when they send a request, not when the answer arrives. A failed request therefore silently skips a page. `setDatas` then checks `page == 1` to decide between replacing and appending.

The load-more decision counts the rows after filtering. In the favourites tab that is `bookInfos`, after image-less books are dropped. In the recently-read tab it is `recentlyInfos`, after records without a book are dropped. So a server page of exactly 20 with one dropped row looks like the last page. On top of that, the favourites adapter binds cover, title and author only when the intro is non-empty. An intro-less book shows nothing of its own, and a recycled tile can show another book.

For the fix, I give both views a `dismiss` that ends the pull and the loading state and re-enables load-more. Both presenters call it on a failure code and in a new `onError`. The view interfaces need that method too. I move the increment into `setDatas` (`page++ == 0`), so only an arrived page advances paging and a failed load-more asks for the same page again. I could instead roll `page` back in the error path, but that spreads the paging state across two places and is easy to get wrong when calls overlap. The end-of-list check should use the raw count from the server, since 20 is what was asked for. The favourites `convert` should bind every book.

The test file gets two tests. `failedPullEnds` logs in and then stops the server. It opens the books page and pulls the shown tab, then `tv_tab_02` and `tv_tab_03`, each time waiting for the pull to end. It then restarts an `ApiServer` on the same port, parsed from the old base URL. That server knows no login, so the stored token now draws a failure code, and the test pulls once more. I call `settle()` before that last pull. Otherwise a late failure callback from the earlier requests could end the new pull and make the test pass for the wrong reason.

The pull helper drives `autoRefresh(true, 0)` with `setDurationToCloseHeader(0)` and asserts that refreshing has started. It then idles the main looper in 100 ms steps until the pull ends. While the looper idles, its clock stands still, so a scrolled header would never finish moving.

`fullPageWithRowLeftOutLoadsMore` records a read and a favourite, opens the favourites tab and pulls. Inside `synchronized (server)`, which probably holds the server's answers, it calls `setDatas` directly with 20 rows built by Gson. The first row is a bare `{"id":1}` that the tab leaves out. The second is a book with a title and cover but no intro. The test asserts that the first tile shows "山居杂记" and that the load-more row reads "加载中...". It does the same on the recently-read tab with a record lacking a book. Holding the server lets the real pull stay pending, so its answer cannot replace my page. It also avoids seeding twenty favourites on the server.